The poll card composable has no previews, so nobody can check how it looks in the IDE without running the app and finding a live poll. Designers and developers need to see both of its main states: the voting state in the light theme and the closed, results state in the dark theme. The data should be realistic Italian content, with a selected option, percentages that add up to 100%, and an option at zero. That lets visual regressions in either state be caught early.

The file currently ends with VoteOptions, followed by a closing region marker. Nothing in it builds a PollCardModel outside production code, so there is no way to render the card in isolation. PollCard takes a PollCardModel and a PollCardActions. Its model has several fields that must agree with each other: showsResults, optionsEnabled, the footer status and statusLabel, and the footer mode. Building two separate models by hand would risk them drifting apart, for example a results preview whose options are still clickable.

I'll use one private previewModel(showsResults) builder. It derives everything from that flag: optionsEnabled is !showsResults, the supratitle switches between "Il sondaggio" and "I risultati", the status moves from OPEN to CLOSED, and the footer mode goes from Vote(true, false) to ResultsDisabled. The three options carry fractions of 0, 0.3333 and 0.6667 with the labels 0,00%, 33,33% and 66,67%, so the bars and the text agree and sum to a full result. Roma at zero checks the empty-bar edge case, and Milano is marked selected. I'll use two previews instead of every theme and state combination: a light vote preview and a dark results preview. Each wraps the card in a Box with Spacing.md padding inside CorriereTheme. The actions use the default PollCardActions(), which are probably no-ops. The new code sits in a "previews" region before the existing endregion marker.

Other components in the project declare previews with Preview annotations and parameter providers, so I should check these two functions are set up to show up in the IDE the same way. No runtime behaviour changes. A screenshot test, if the project has one, should pin down that the results rendering shows no enabled options, and that the content descriptions such as "Roma, 0,00%" and "Votanti: 3" are exposed.